When a face is picked for adjusting, the zoomed view of the face does not stay fitted. If the view's size changes after the face is shown, for example when the adjust panel appears and the layout settles, the face no longer fills the view's height or sits centred horizontally. It should stay fitted and centred through such size changes.

Today ScrollZoomView.showRect keeps the rectangle only when the view has no size yet, in pendingRect. onSizeChanged replays that rectangle once and then clears it. Any later resize leaves the matrix as it was, so the face drifts off fit. Picking a face shows the adjust layout, and that probably changes the height of faceBitmapView after the first fit. I will keep the last shown rectangle as fitRect and re-apply it on every size change. It has to be dropped whenever something else takes over the matrix: in setDrawable, in setInnerTransformMatrix, and on a touch ACTION_MOVE. Otherwise a resize would undo the user's pan or zoom.

The activity test then lets the layout settle. It maps faces[1].getFaceRectF() through the view's matrix and checks that the face's height equals the view height, with its centre at half the view width, within one pixel.